Two things under the library screen fall short. The playing song is shown only as a bare line: it can open the player, play or pause, and skip ahead, but there is no progress bar, no way to seek, and no previous button. The full mini player should be there: the song with its neighbours, cover and subtitle, previous, play/pause and next, and a progress bar that seeks when set. Also, rating a song from its menu (for example "4 星") should write the rating into the audio file's own tags, not only into the library, so the rating survives a rescan and shows up in other apps.

Right now `SongActionsMenu` places `MiniPlayerLine(viewModel, onExpand, onTogglePlayback, onSkipNext)` under the library. It offers a tap to open the player, play/pause and next. The doc comment of `SongActionsMenu` says `onSeek` is not used because nothing on the hosted screens seeks. I am replacing it with `LibraryMiniPlayer`. It reads `nowPlayingState` for the song, its neighbours and the lyric line, and `playbackState` for the played fraction. It takes the backdrop, `bottomBarStyle` and `glassConfig`, and hands `onSeek` a fraction. A long press puts the song into `heldSong`, so the existing `SongActionsDialog` opens for it. The bar body lives in its own part of the `LibraryScreenKt` multifile class. Its progress bar exposes `progressBarRangeInfo` and `setProgress` semantics, so a test (and accessibility) can seek it without guessing a pixel position. The bar's glass look is not known, so I use a plain rounded surface whose opacity follows the glass setting.

For the rating, I add `AudioFileAccess.writeRating`. It writes the free-form fields `TrackUtils.ratingTags` names: RATING 1-5, with RATE and POPM cleared, and a null rating clearing all of them. It goes through `AudioTagFile.writeCustomFields`, next to the existing cover writer. The format is picked by `audioExtension()`. When the user must grant write access it throws `AudioWriteAccessException`, like the other writers. I still need to check that the view model's rate action calls it and then updates the library copy.

The tests should pin the outcomes. For rating, I open Boreal's menu and tap "4 星". Then I wait until the library's `Song2` has rating 4 and check that `AudioTagReader` reads 4 back from the file. For the mini player, I play Boreal and expect ⏮, ⏸ and ⏭, with "Boreal" appearing at least twice (the row plus the bar). I invoke `SetProgress` with 0.5 and expect `positionMs` in 2500..4500. Tapping ⏸ should stop playback and show ▶.